The launcher activity and the other places that use the gallery picker call it only through single-letter names such as c_2.a, a_2.a, b.b and i. No one can tell from the source what each call does: which one sets up the picker, which opens it, which one is the success callback and which the failure callback. The code should call the picker library through its real, readable API. Behaviour should stay as it is: open a single-photo picker, pass the chosen path as "Path" to the editor, and toast the message on failure.

Today StartActivity's onCreate first calls c_2.a with a configuration built from a_2.a. That builder gets the application context, a PhotoSourceOptions and an empty i.a() configuration, and then a FilterOptions(false, true). After that it calls c_2.a(1, b_2.a().a(), this). The activity implements c_2.a and has two methods both named a. The overload that takes List<b> builds an Intent to InstaSquereActivity with photos.get(0).a() as "Path". The overload that takes a String shows a toast. The logic is fine; the problem is that nothing can be read.

The library has named types for all of this. GalleryFinal offers init and openGallerySingle, and its OnHanlderResultCallback interface has onHanlderSuccess and onHanlderFailure (the "Hanlder" misspelling belongs to the library, so it has to stay). CoreConfig.Builder takes the context, an ImageLoader and a ThemeConfig, and it has setPauseOnScrollListener. FunctionConfig.Builder builds the function options. PhotoInfo provides getPhotoPath. I will map each obscure call one to one onto these names and change no argument or order. I will not write a wrapper around the picker, because the goal is only readable calls. This file can only compile if PhotoSourceOptions implements ImageLoader with displayImage, and InstaSquereActivity also uses the same interface and callback. So those need updating together with this file, along with anything else that still references the old names.

The callback contract does not change: the success path still reads only the first photo and then calls finish, and the failure path still shows a long toast and then finishes. A test should open the launcher, pick one image, and check that InstaSquereActivity receives "Path" equal to the selected file's path. It should also check that a failure shows the message and closes the activity.